The reciter-handling code uses names that misdescribe what they do, which makes it hard to read and easy to misuse. Methods on the list presenter that fetch reciters are named after suras. The presenter has a "selected reciter" getter that actually returns the default (first) reciter, and a "settings" getter that really looks up one reciter by id. The preference store and player manager expose oddly suffixed "2" methods. The activity's divider helper has a misleading parameter name, and there are redundant casts and a stray no-op call. Names should say what the code does, and behaviour should stay the same.

Today the reciter activity resolves its reciter through `reciterRepo`, a `SuraListPresenter`. It calls `getReciterSettings(saved)` to find the reciter stored under "selected_reciter" and `getSelectedReciter()` to get a fallback. The first forwards to `repository.getSuraByIndex`. The second forwards to `repository.getFirstSura`, so it is really the default reciter, not the user's choice. The `ReciterSheet` list comes from `getSuras()`, which returns `repository.getAllSuras()`. Reading the activity, you would think suras and the current selection are involved when neither is. Writes go through `PreferenceStore.INSTANCE.putString2`, and speed changes go through `playerManager.setSpeed2`. The "2" suffix is unclear and hints that a second variant exists.

The fix I want is a rename that is faithful to behaviour. On the presenter, `getSuras` becomes `getReciters`, `getSelectedReciter` becomes `getDefaultReciter`, and `getReciterSettings(String)` becomes `getReciter(String reciterId)`. Each forwards to the matching reciter-named repository query: `getAllReciters`, `getFirstReciter` and `getReciterByIndex`. The store drops the suffix from `putString`, `putInt`, `putFloat` and `putBoolean`, and the player manager drops it from `setSpeed`. I could add new names alongside the old ones and deprecate the old. But the old names are actively misleading, and every caller is inside the project, so renaming in place is cleaner. Before relying on the store renames, I still need to check how the unsuffixed put methods relate to what already exists on `PreferenceStore`.

Because these are renames, every caller has to move in the same change or the build breaks. In this activity that covers the saved-reciter lookup, the fallback in the branch that hides the reciter selectors, `selectDefaultReciter`, and `onSpeedSelected`. Other callers include `ReciterSheet`, `SettingsSheet`, `SettingsActivity`, `SpeedSheet`, `RepeatDialog`, `TimerDialog`, `Translation` and `ShareDialog`. `AppConfig` queries `QuranQueries.INSTANCE` directly for the saved reciter and its fallback, so it follows the repository rename. While I am here, I will rename `hideDivider`'s parameter from `isVisible` to `hide`, since a true value currently means GONE. I will also drop the `(Document)` and `(PlaybackSettings)` casts in the lambdas and remove the discarded `seekBar.getId()` call at the end of the seek handler.

Edge cases stay as they are. An empty saved id still skips the lookup. A lookup that returns null still falls back to the default reciter, which is then saved. The oid is still written as a string, because `ReciterAdapter` compares it case-sensitively with `getOid().toString()`. The preference keys do not change, so existing installs keep their stored values.

A test should check three things. With a valid saved oid, the activity restores that reciter. With an empty or unknown id, it selects the first reciter and persists its oid under "selected_reciter". A speed selection reaches the player manager and is also persisted under "player_speed" by the speed sheet.